In ChangePassActivity, the method that checks the entered SMS code and runs when the sure button is tapped is named disableProgressBarSaveState. The name has nothing to do with what the method does, so the click handling and the comment in the send-code request are hard to follow. Rename it to describe code verification, with no change in behaviour.

Today disableProgressBarSaveState returns early when the code or the account field is blank, the same rule updateSureButton uses for the button style. Otherwise it sends the verification request. onClick calls it for tv_sure. The same misleading name turns up in several other activities, each on an unrelated method, so this is a cleanup across the codebase rather than a change in behaviour. I am naming this one verifyCode because that is its job. The sibling activities get names that fit their own methods, such as initViews or updateLoginButton, rather than one shared name.

Besides the declaration and the call in onClick, there is a comment in the sendSmsCode parameter callback that names this method. It says the type "2" must match the value passed to verify(). That comment has to point at verifyCode, or the warning to keep the two values in step stops making sense. The method keeps package-private visibility, so I should check for callers elsewhere in the package. A test only needs to confirm that tapping sure still triggers verification and that blank fields still send no request.